InputFieldContent, the restart wrapper for the round icon button, still relies on the old CardComponents.SizedIconButton entry point and the old ModifierChain, Modifier and ActionCallback types. Those have been replaced across the UI package, and sibling wrappers already target the ComponentsKt composables. This wrapper should call the round icon button through the current API, so that recomposition keeps working and the code builds against the rest of the package.

Today InputFieldContent stores a ModifierChain, a String, a Modifier, width, height, enabled, an ActionCallback, and two ints. When invoked as a BinaryCallback it forces bit 0 of iconRes through ComposerNodes.updateChangedFlags and calls CardComponents.SizedIconButton. The fields named iconRes and tint actually hold the changed mask and the default mask, and those names are unclear. The other wrappers being moved in the same pass, such as MessageBubbleContent and ComposeSectionWrapper, now call ComponentsKt functions and take w1.f_2, j1.r_2, c6.a_2 and similar types in place of the old interfaces. So this class needs the same treatment. The target is ComponentsKt.showRoundIconButton, and the field and constructor types become w1.f_2, j1.r_2 and c6.a_2. The ModifierChain, Modifier and ActionCallback imports then go away, and the class comment should say "round icon button".

I keep the argument order and the flag handling exactly as they are: the value, bit 0 forced on, and tint last in the defaults slot. Otherwise a restarted call would pick up different defaults than the first one. Renaming iconRes and tint is tempting, but I leave it out so the change stays limited to the API move. I still need to check that showRoundIconButton takes its parameters in this order with these types. Any other constructor call sites for this class also have to pass the new types. A test should confirm that a recomposed invocation forwards all stored arguments unchanged, with bit 0 set on the changed mask.